In the installation list, the page a reply lands on is chosen by the current page counter, not by the page that was requested. If a refresh or new filter starts while a load-more is still in flight, a stale page can wipe the fresh list or get appended to it. Each reply should only affect the list for its own request.

Right now the success handler branches on the field `pageNum` at the moment the reply arrives. When `pageNum` is 1 it calls `finishRefresh` and `setNewInstance`; otherwise it calls `finishLoadMore` and `addData`. A refresh or filter change resets `pageNum` to 1 before requesting. So a load-more for page 3 that returns after that reset is treated as page 1 and replaces the list. The reverse race also exists: a page-1 reply that arrives after `pageNum` has moved on is taken for a later page and appended.

The fix is to decide from the page the reply was requested for, read from `params.get("pageNum")`. I use string comparison because `params` holds strings. A page-1 reply always replaces the list. A later page still calls `finishLoadMore` so the footer doesn't hang, but I return early if it no longer matches the current `pageNum`. I don't cancel the in-flight request because this guard is simpler.

One thing needs a look: `params` has to be a per-request copy. If it is a shared map that the next request mutates, the guard reads the wrong value.

Tests should pin down three things. A late page 2 after a refresh must not change the list. A normal page 2 must still append. A page-1 reply must replace the list even when `pageNum` has moved on.